The mode settings disagree on what their stored mode field is called. This class reads and writes it as `state`, and sibling settings call it `position`. Their method names also drift from the ones the shared base class declares. As a result, the subclasses do not line up with `ModeSetting`, and anyone reading them has to translate between names that mean the same thing. I want every mode setting, this capability setting included, to use the base class's single name for the stored mode. The behaviour (the scaled storage, the −1 to 3 range check, the fallback to the default) must stay exactly as it is.

This class keeps its mode in an inherited int and always handles it in scaled form. Reads multiply by -799677029. Writes multiply by 606992531. Every getter (`getState`, `getStateIndexed`, `getCurrentState`, `getStoredState`, `getSelectedState`) returns the unscaled number. The three clamp methods check the capabilities object first. If the capability is supported, they accept anything from -1 to 3 inclusive and reset values outside that range to `getDefaultValue`. If it is not supported, they reset to the default unconditionally. The setters `setValue`, `setValueB`, `setValueC` and `applyMode` each store the scaled argument.

The problem is only naming. This class calls the field `state`. `ConditionalMode` and `ClampedCounter` call it `position` and also use `nextState`, `setMode` and `defaultMode`. `ModeSetting` is being settled on `value`, `checkMode`, `applyMode` and `getDefaultValue`. This class already overrides `applyMode` and calls `getDefaultValue`, so only the field references need to move here. I'll rename them in place. I won't add accessors or a translation layer, because every arithmetic expression should stay identical: the same multipliers, the same bounds, and the same byte arguments to `getDefaultValue` and the same int arguments to `getCapabilities` and `isSupported`. A mechanical rename also keeps the diff easy to compare against the sibling classes, which are getting the same treatment.

The risky spot is the setters. Their parameter is already called `value`, so a bare `value` inside those methods means the parameter, not the field. I need to confirm those writes still reach the inherited field. That means qualifying them with `this`, or double-checking each one, rather than assuming the rename is harmless there. The getters and clamp methods have no such parameter, so the bare name resolves to the field there. `stateTable` is a separate static array and is unrelated.

Outside this file, `ConditionalMode` and `ClampedCounter` need the field and method renames. Any other `ModeSetting` subclasses, and callers that use the old method names, probably need the same treatment and still need a look. Comments that mention the old field name should follow.

A test should set a value through each setter (`setValue`, `setValueB`, `setValueC`, `applyMode`) and read it back through `getState`. The read-back must equal what was passed in, which proves the write landed on the field. It should cover the clamp with the capability supported: -1 and 3 are kept, while -2 and 4 fall back to the default. It should also cover the capability being unsupported, where even an in-range value is reset to the default.